The gallery activities check Android API levels with bare numbers like 8 and 9, and check for an unbound RecyclerView item with a literal -1. Readers have to remember what each number means. These checks should use the platform's named constants, with the behaviour on every device staying exactly the same.

In this activity, three checks lean on magic numbers. The Pictures directory lookup takes the getExternalStoragePublicDirectory branch when SDK_INT is at least 8, and otherwise builds the path by hand. The wallpaper path streams the asset directly only when SDK_INT is below 9 and WallpaperSupport.prefersChooser() is false. The context menu handler compares getItemId() against -1, and the item id carries the adapter position. The comment on the directory lookup already explains its value, and that is the sign the numbers alone do not speak for themselves.

I'll use Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). They are compile-time constants with the same values, so each comparison stays identical, including the >= versus < boundaries. The sibling Gallery and _Content activities have some of the same checks, so they get the same treatment for consistency. RecyclerView probably needs to be imported here if it isn't already. No new test is needed beyond confirming that behaviour at API 8 and 9 and for an unbound holder does not change.